Two tests in the railway customer-selection test class wait for the form's result dialog by repeating the same inline polling block. One test submits a new passenger through the add-passenger form, and the other submits an edited one. Both blocks poll `ShadowDialog.getLatestDialog()` until a dialog with a message view appears. The duplication makes the tests harder to read, and it risks the two waits drifting apart. I'd like that "wait for the server-answered message dialog" step shared between the tests, with no change to their behaviour.

Right now, each test that submits the add-passenger form builds its own anonymous `Callable<Dialog>` and passes it to `waitFor`. The callable returns the latest shadow dialog only if that dialog is non-null and has an `R.id.dialog_message` view. Otherwise it returns null, so `waitFor` keeps polling. The add test then checks for "添加成功" and the edit test checks for "提交成功", and both click `R.id.dialog_positive_button`. The only reason for a local `final Dialog done` with an anonymous class in each test is that nobody pulled it out.

I'll move the polling into one private static helper with a short doc comment saying it returns the message dialog the form shows once the server has answered. Both call sites then become a single `messageDialog()` call, and `done` no longer needs to be final. The helper declares `throws Exception` because `waitFor` is used in test methods that already throw. That is probably what `waitFor`'s signature needs, but I should confirm it.

I'm not widening the helper to take the expected message or to click the button. The two tests assert different texts, and one of them goes on to check the result code afterwards, so keeping the helper limited to "find the dialog" keeps the assertions visible in each test. The predicate stays exactly the same: a dialog without a message view, such as a loading dialog, must still be skipped. No other code has to change, and the existing assertions already pin down the behaviour.